Two comments in the toast helper class run past the project's line-length limit: the Javadoc on showBottomToast and the inline comment in needsCustomToast. Wrap them so the file fits the line-length convention, without changing their wording or any behavior.

The Javadoc above showBottomToast explains that the value handed to ArmsUtils.dip2px is DEFAULT_Y_OFFSET * 5 = 50, all on one long line. In needsCustomToast, the comment says the result is true only for the Xiaomi and Meizu manufacturers and only when PermissionUtil.isNotificationEnabled(context) is false. That comment is also a single overlong line. Both read awkwardly in narrow views and probably trip the line-length check. I could shorten the text, but the exact expression and the method reference are the useful part, so I keep the wording and just break each comment at a natural point.

Only comment text moves. The condition in needsCustomToast and the Toast.makeText call stay the same, so there is nothing new for a test to pin down. A build or style check should still pass. No other files change alongside, so there is no similar wrapping elsewhere that needs to match.